Our enum type files (PanelType and others) and JSON adapters build their fixed lists through the Lists3.listOf helper. Kotlin's standard listOf already does this job. We want every such list to use the standard one, so the project has no private copy of a stock utility and the code reads more plainly.

In PanelType, the knownEntries getter returns a fresh list each time it is read: NATIVE, PROGRAMMED, WEB, SECTION, without UNKNOWN__. The type descriptor passes the matching four names to EnumTypeDescriptor. Both lists come from Lists3.listOf. That helper probably only wraps the standard listOf, but I still need to confirm it keeps element order. Order matters for the enum lists, and the adapters' comments say their field-name order fixes the case numbers in fromJson. In Kotlin files the plain listOf needs no import, so I drop the import of unnamed.Lists3 from PanelType and the other enum and object-type files.

Java callers like TypedIdAdapter and VideoFormats cannot call the top-level function directly. They need kotlin.collections.CollectionsKt.listOf with the same arrays. Once every caller is moved, I should check whether Lists3 has any other users before I delete it. A test should check that knownEntries and the descriptor's names stay in the same order and never include UNKNOWN__.